In the exchange record list, a state-1 record sometimes shows its status text in blue or red instead of the normal grey. This happens after scrolling, when the row reuses a view that was showing another record. State-1 rows should always show grey status text so each record's state reads correctly.

In onBindViewHolder, records not in state 1 make detailsButton visible and colour the row: blue for state 2, red for the rest. That colour is probably applied to stateText. The state-1 branch only hides detailsButton and never touches the text colour. It relies on the layout's default grey. RecyclerView reuses holders, so a holder last bound to a state-2 or state-3 record keeps its blue or red when it is rebound to a state-1 record. The layout default only holds for freshly inflated views.

The fix is to set stateText's colour explicitly to grey in the state-1 branch. That way every branch sets the colour and no branch inherits it. I look the colour up by name, hxg_color_545454, through Utils.getColorByName, the same way this project resolves its resources elsewhere. I should check that this matches the grey in the layout. A test should bind a state-2 record and then rebind the same holder to a state-1 record. It should assert grey text and a gone details button.